Under Robolectric every test gets a fresh Application, but the DBTray singleton keeps its first preferences store. State written in one test (subscriptions, stored answers) can carry into the next, and later stores may be tied to a stale context. Each test needs its own clean preferences, so tests stay independent.

Right now DBTray.getInstance() creates the instance once, building its AppPreferences from Utils.getApp(), and returns that same object forever. That is fine in a real process, where there is one Application. Robolectric, though, gives every test its own Application while static fields in app classes like this one can outlive a single test. The cached DBTray then keeps the AppPreferences built on the first test's Application. The new tests write keys such as "sub" and "101" and then assert on them, for example that "sub" reads "61$", or that getId_Answer("101") starts empty. They need a store scoped to the current Application.

I will have the instance remember the Application it was built with. getInstance() then rebuilds the instance when Utils.getApp() returns a different one. Holding the instance across tests and clearing it from test code would mean a test-only reset hook. Comparing against the Application keeps production behaviour the same, because there the Application never changes, so the check never fires after the first build. The method is already synchronized, so the extra comparison needs no more locking. A test should check that a key put in one test does not show up in a later one.